The view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, since the result type is inferred from the field it is assigned to. They add noise and draw lint warnings. I want the lookups written without casts and their behaviour left the same.

In `ProductViewHolder`, `mDecisionTitle`, `mDecisionDate` and `mImageThumb` are assigned from `itemView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably the generic form that infers its type from the assignment target, which makes the casts redundant and the source of the warnings. I'll drop them and keep each field, ID and assignment as it is. The click listener in the holder stays the same, including its `getAdapterPosition` / NO_POSITION handling.

One edge case remains: a mismatched view type now fails as an implicit cast at assignment rather than at an explicit one. Either way it is a `ClassCastException` at the same point, so behaviour does not change. The same pattern appears in `WardNewsListAdapter`, `WardAdapter` and `ImageSliderAdapter`, so I'll clean those up too. Other `findViewById` casts elsewhere probably need a look. There is nothing new to test. Compiling, plus a quick check that rows still bind and respond to taps, is enough.